Chapter-click listeners across the reader and detail screens are typed against different list-adapter classes and listener interfaces: recycler.NovelListAdapter's ItemClickListener or ItemListener, and BaseItemAdapter.OnItemClickListener. The same BookChapter click handler cannot be handed to every chapter fragment without mismatched types. All of them should use one shared adapter's click listener type.

Right now ChapterListFragment types its chapterClickListener field, and the matching newInstance parameter, as recycler.NovelListAdapter.ItemClickListener<BookChapter>. ChapterContainerFragment and one ReadChapterFragment use that same type. ReadActivity builds its chapterAdapterListener as an ItemListener. The other ReadChapterFragment and DetailChapterFragment use BaseItemAdapter.OnItemClickListener. The listener travels from the activity down through container fragments into ChapterListFragment, so these mismatched interfaces are what keep one handler from fitting every screen. There is now a single adapter, app.base.NovelListAdapter, whose only click contract is OnItemClickListener, with onItemClick(view, data, position). I'm pointing every holder at that contract instead of adding adapters that convert between the old interfaces.

In this fragment I only change the import and the two type references. newInstance still accepts null here, while the container's factory requires a non-null listener. ReadActivity's listener still treats position -1 as a request for a bookmark refresh, and that convention should survive the change. The remaining users of the old adapters still need a look, and a compile of the whole project is the real check. A test could confirm that the listener passed to newInstance is the one ChapterListFragment hands to its adapter.